Reading user values such as token, userId, nickname, level and avatar from shared preferences forces every caller in the publish and living screens to cast the result to String. The casts are noise, and a wrong cast only fails at runtime. Callers should get a String back directly when they pass a String default, and behave as they do today.

Today, in onCreate and later in the setup that fills the adapters, PublishActivity reads token, userId, user_nicename, user_level and avatar through SharePrefsUtils.get with an empty-string default, then casts each result with `as String`. LivingActivity does the same in initParams and getToken. The casts exist because get is loosely typed. If a stored value were ever not a String, the failure would show up as a ClassCastException at the call site instead of being caught at compile time. I want get's return type to follow its default value, so a String default yields a String. That probably means the helper's signature has to change in step with these callers. Then the casts here are redundant and I drop them.

I'm not adding casts or helper wrappers per key. Letting the default drive the type keeps every call site uniform and keeps the empty-string fallback visible at each call site. The guard that closes the screen when token or userId is empty still casts to CharSequence?. That stays valid for a String, so I leave it and its behaviour alone. Every other caller of get across the project still needs a look, because a caller that relied on the old looser return type may no longer compile. A test should cover two cases: a stored string is read back unchanged, and a missing key returns "", so an absent token or userId still closes the screen.